The provider factories for the resource-value feature call an unclear `gz.Preconditions.e` to null-check what module methods return. A reader cannot tell what that check does or what it reports on failure. The factories should use the standard Dagger null check for `@Provides` results, so their intent is plain and failures carry a clear message.

Right now `provideResourceResult` passes the result of `RegisterContractModule.INSTANCE.createContractDataSource(service, key)` through `Preconditions.e` from the `gz` package. The name says nothing, so nobody can confirm that it is a null check or see what message it throws. The sibling factories follow the same pattern: ResourceEnabled, ResourceKey, ResourceLiveData, ResourceString and ResourceHandler. Other factories use `g_2.e` in the same way. I'm switching all of them to `dagger.internal.Preconditions.checkNotNullFromProvides`. It states its intent and gives the failure message Dagger users expect for a null return from a provides method.

I'm not writing a local helper, because the Dagger runtime already has this method. The `gz.Factory` and `o00.Provider` imports are unchanged for now. I still need to check that the Dagger runtime on the classpath has `checkNotNullFromProvides`, and that nothing else depends on `gz.Preconditions`. A test should confirm that a non-null value comes back unchanged and that a null from the module throws a NullPointerException.